The radio service mishandles its player and title polling in several cases. When a stream ends and the service restarts itself, the previous MediaPlayer is never released and the earlier polling Timer keeps running alongside the new one. When the player cannot open the channel URL, the failure path can throw on a real device instead of cleanly stopping the service. Stopping the service while the player is still preparing, or after a start with no network, can crash instead of marking the radio stopped. All of these should end with resources freed and the radio shown as stopped.

On each start the service builds a new MediaPlayer into the static player field and schedules trackInfoTask on a new Timer in myTimer. It never touches whatever the previous start left behind. A completion-triggered restart therefore leaks the old player and leaves the old Timer polling. I release any existing player before creating the new one, and I cancel any existing myTimer before scheduling. Cancelling the Timer itself, and not only the task, is the point, because otherwise its thread lingers.

In the exception path for a URL the player cannot open, the code calls player.stop(). A device player throws IllegalStateException when stop() is called outside PREPARED, STARTED, PAUSED, STOPPED or PLAYBACK_COMPLETED, and it reaches that path without ever preparing. I use reset() before release() there, since reset() is allowed in any state. In onDestroy, when a start id was saved, stop is called unconditionally on player, and trackInfoTask is cancelled unconditionally. The player may still be preparing, and an offline start probably never creates the player or the task. I add null guards, wrap stop() in a catch for IllegalStateException, still release the player, and cancel the Timer. That way the state value 8 still gets written.

Tests should use a shadow that throws from stop() the way a device does. With it, one test checks that stop-while-preparing and stop-after-offline-start both leave "start" at 8. Another checks that a bad URL stops the service and leaves the player in END. A third checks that a completion restart puts the old player in END and cancels the old Timer, which it can confirm because scheduling on that Timer throws.